The test of opening a shared party link stands alone in the deep-link hand-on tests. It builds its own host and party through a direct call and opens the link its own way. The check belongs in the party story, using the party and share link that story already makes, with the link opened as the phone would open it. That way the test shows a real invitation flow from start to end.

Today `aPartyLinkShowsTheInvitationOnceThePositionIsKnown` signs up "Linkhost" and gets a party by calling `createParty` with an empty map. It reads `parties/<id>/shareLink`, signs up a guest and places the device at Dam Square with `deviceAt`. It then opens the link through `mainAfter`, waits for a showing dialog that names the host, clicks `right_button` and waits until `users/<guest>/party` equals the party id. The party here is made outside the app's own screens, and the link is probably handed straight to the main screen. So the test does not prove that the manifest routes such a link to a screen at all.

I'll drop this test from this class and continue the party story in `PartyTest` instead. That story already has a leader "Leadra", a party and its link. A friend signs up, allows location and is placed at Dam Square. The link is then opened through a shared helper that resolves the VIEW intent with the browsable category through the package manager and fails if no screen takes it. The same dialog wait, button click and joined check follow. With the test gone, `ShadowDialog`, `Collections` and `Map` have no use here, so their imports go. A few other tests that open mailed links can move to the same helper. The new check should pin down three things: the link resolves to some screen, the invitation names the leader once the position is known, and accepting it writes the party to the friend's record.